The text-message parser tests should only cover building and parsing messages. They currently also check app resource lookup and the exact app name string. The logup push test should prove that earlier logged lines reach the uploaded trace, not just that something was uploaded.

TextMessageManagerTest pairs round-trip checks on buildFaceMessage and parser with appNameResolvesThroughTheResourceApk. That test pulls Resources from RuntimeEnvironment, matches R.string.app_name against getIdentifier in the com.dorlafen package, and expects the literal "Back end". None of that is about message parsing. It ties a parser test to the resource build and to a display string that can change for unrelated reasons. If resource lookup needs coverage, it probably belongs in its own test, and I still need to check whether one exists. I will drop the test and its now-unused imports for RuntimeEnvironment and com.dorlafen.R, and leave the face-message assertions as they are.

In IMEngineTest, logupPushUploadsTheDaysTrace only asserts that the first upload names the account and is non-empty. That passes even if no real trace content is sent. I will log a known line through TraceLogger.logInfo before starting the log server and assert that the upload contains it. A short sleep keeps that entry strictly earlier than the logup. The push will use a default PushTraceModel without setting level, and the non-empty check gives way to the contains check, so assertFalse becomes unused.